In FenceAddCallback, the progress indicator is hidden by first casting the view model's view to FenceListFragment. That ties the callback to one screen, and any other view would make it fail at runtime. Hiding the indicator should rely only on the view's own contract, the same way across all callbacks.

Right now, onHttpError and onSuccess in FenceAddCallback both cast this.viewModel.view to FenceListFragment just to call hideProgressIndicator. So the callback works only when the view really is that fragment. If the view model is reused with another view, the cast throws before the indicator is hidden or the error is shown. The same pattern shows up in many callbacks: FenceStatusCallback, PlanDetailsCallback, the MonitorFragment-based details callbacks, and the dialog callbacks. I'll fix them together.

The fix is to call hideProgressIndicator directly on viewModel.view, and likewise on navigator or listener where a callback uses those. This needs the declared type of those fields to expose hideProgressIndicator. I still need to check each view interface, and add the method where it's missing, so everything compiles. I'm keeping the BaseFragment and BaseActivity casts used for getActivity, showError and showMessage, because those genuinely need the base classes. A test should check that both the HTTP-error path and the success path hide the indicator on a view that is not a FenceListFragment.